The user center data refresh code is hard to read and maintain. A public static raw-typed helper exists only so an anonymous listener can reach the withdraw list LiveData. A redundant cast wraps the JSON parse result, and locals have throwaway names like wl and ob. I want this cleaned up into idiomatic, typed code with descriptive names. Behaviour must stay the same, so the next person touching the withdraw list or ext handling doesn't trip over the indirection or the raw types.

In refreshData the anonymous listener parses the response into a QfqBaseDataModel<QfqWithdrawListModel> using a TypeToken. It casts the JsonUtil.fromJson result explicitly and stores it in a local called wl. If wl and wl.model are non-null, it copies only model into the existing withdraw model and pushes it through getWithdrawLiveData(UserCenterManager.this).setValue. That static helper returns a raw MutableLiveData, which loses the generic type and widens the class's public surface for no reason. An inner anonymous class can read the outer withdrawListLiveData field directly. The ext branch names its JSON object ob, which tells the reader nothing.

I'll delete the raw accessor and call withdrawListLiveData.setValue directly. Keeping the helper and just adding a generic type would leave a pointless public static method. I'll also drop the cast, which should rely on fromJson being generic over its return. That still needs a check, because if the Type overload returns Object the cast has to stay. The locals become listModel and extJson. Control flow stays as it is: a missing or non-object ext still returns early, and only model is copied while the existing ext is kept. setValue still runs without a thread check, so the callback must still arrive on the main thread.

Before removing getWithdrawLiveData I need to search the project for other callers. A test should confirm that a response with a model updates the LiveData while keeping the old ext, and that a null model leaves it untouched.